The landline recharge screen crashes during validation when the amount field holds text that isn't a whole number, such as "10.5", a stray character, or a value too large for an int. Input like that should produce the existing "Invalid Recharge amount" message rather than crashing the app.

The validation method first checks for an empty amount. In the next branch it calls Integer.parseInt on the field text and compares the result against 10. parseInt throws NumberFormatException for decimals, spaces, symbols or values beyond int range. Nothing catches that, so the fragment crashes instead of showing a dialog. The input type on the EditText might limit what can be typed, but that still needs a look, and pasted text or an overflowing value can get through anyway.

I'll move the parsing into a small helper that catches NumberFormatException and returns 0. Anything unparseable then falls below 10 and takes the existing invalid-amount path, with the same message and focus behaviour. This keeps the if/else chain as it is, with no separate branch and no second message. Empty input is still handled by the earlier check. A test should cover "abc", "10.5" and an overflowing number each producing the invalid dialog, plus "10" passing.